Every Robolectric program test repeats the same setup and teardown. Each one starts its own stub server, and each one adds an @After that stops Koin and closes the server. Tests that need a signed-in user also repeat the same three lines: they register a session token, set the profile status, and save the token through AuthRepo. This copying is easy to get wrong and buries what each test is really about. The shared parts should live in one place, so tests can focus on their scenarios.

Right now ProlongConstructorTest, StartChainTest, DownloadTest, MediaPlayerTest and probably more each hold a private server field initialised with StubServer().start(). Each also has a tearDown annotated with @After that calls stopKoin() and server.close(). ProlongConstructorTest signs the user in by hand. It puts "token" → "user" into server.state.sessions, sets the user's profile status to 4, and calls saveToken("token") on the AuthRepo it gets from GlobalContext. I plan to move the server lifecycle into an open base class, ProgramTest in ru.belnolor.app, that each test extends. The server has to stay reachable from subclasses under the same name, server, so the test bodies that call server.state and launchProgram(server, ...) still compile.

Sign-in becomes an extension on the stub server, server.signIn(). An extension reads better than a protected base-class method, and tests that don't extend the base class can reuse it. It must do exactly what the three lines did today: the same token, the same "user" id and status 4. The saveToken call goes through Koin's GlobalContext. That means Koin has to be running when signIn is called. Today it is called before launchProgram, so I still need to check that the Koin context exists at that point. After this, the imports for After, stopKoin and StubServer become unused in the converted files, and those for AuthRepo and account become unused in ProlongConstructorTest. GlobalContext stays in ProlongConstructorTest because the rest of the test probably uses it. The existing tests should keep passing unchanged, which confirms that teardown still stops Koin and closes the server between runs.